When the ad unit initialisation request fails, the SDK only logs the failure, so the app's initialisation listener is never told and waits forever. Also, activateUnitTestsMode ignores its boolean argument, so unit tests mode cannot be switched off.

In getAdUnitResponseCallbacks, the success path finishes initialisation and notifies initialisationCallbacksListener. The failure path, onAdUnitResponseFailure, only writes "[ALMADA] almadaDidInitialise failed!!" to AlmadaLogger. An integrator who registered a listener therefore gets no signal on failure. The listener interface already has almadaSDKFailedToInitializeWithError, so I'll call it from the failure callback. I'll wrap the error string in an Error, which is probably the type that method expects; that needs a check. I'll guard the call with a null check on the listener, as the success path probably does, and update the method's doc comment to match.

Separately, activateUnitTestsMode(boolean activate) calls UtilityClass.getInstance().activateUnitTestsMode() without passing activate. I'll forward the flag. That assumes UtilityClass has, or is given, an overload that takes a boolean, which still needs a look. Tests should check three things: a failure response calls almadaSDKFailedToInitializeWithError with the error text, a null listener does not crash, and passing false actually turns unit tests mode off.